In the interstitial ad loading code of Cocos2dxActivityOld, two temporary locals exist only to be passed along once: the built ad request and the formatted failure message. Inline them so the loading and error-logging paths read more directly. Behaviour must stay exactly the same.

Right now the interstitial setup builds an AdRequest from adBuilder into the local adIRequest and hands it to interstitial.loadAd on the next line. Later, onAdFailedToLoad formats a message with AISGeneral.getErrorReason(errorCode) into a local called toast and passes that to Log.e. Neither local is used anywhere else. The name "toast" is also misleading, because nothing is shown to the user; the text only goes to the log. Passing adBuilder.build() straight into loadAd, and the String.format call straight into Log.e, removes the indirection without changing order or meaning.

In both cases the expression is evaluated once, at the same point as before, so this is purely cosmetic. I keep the log tag and format string unchanged. The rest stays as it is: the test-device setup, the timer check on AISCommon.enableTimerInterstitialAd, and the failure handling that clears interstitial and notifies interstitialListener. No other code refers to these locals. The existing behaviour is enough as a check: a load still fires, and a failure still logs the same text.